The dp-to-pixel helpers in ViewUtil are confusing. There is a `pxDp` next to `dpToPx` that does the same thing but reads backwards. Some list callbacks also use opaque parameter names like `i`. I want one clearly named conversion used everywhere and readable names in these fragments, so future edits don't misuse the spacing values.

`ViewUtil.pxDp(int)` simply returns `dpToPx(dp)`, which rounds dp times the system display density. The list search fragment already uses `dpToPx(10)` for the divider's left and right space. The grid branch uses `pxDp(10)` for `SpacesItemDecoration`, though. The two calls give the same value, but the name `pxDp` suggests the opposite conversion. I'll switch the grid branch to `dpToPx`, which changes no spacing, and delete `pxDp`. Deleting it is better than adding a comment, because a comment wouldn't fix the misleading name. ListFragment and PageFragment also call `pxDp`. Any other callers need a search, or the build breaks.

While I'm here, I'll rename the `onOffsetChanged` parameter from `i` to `verticalOffset`. The refresh layout is still enabled only when the offset equals 0, and the null check on `holder.refreshLayout` stays as it is. Behaviour doesn't change, so a test only needs to check that decoration spacing stays at ten dp converted to pixels.